The loader behind the full catalog list view, and the error-dialog runnable it posts, have numbered names (ListLoadTask3, ErrorDialogTask2) that say nothing about what they do. Readers can't tell which screen they serve. They should get descriptive names tied to the full list view, with no change in behavior.

CListFullView makes its background loader in the constructor, stores it in the loadTask field, and imports it from the unnamed package as ListLoadTask3. When loading fails, that loader clears the loading flag and posts ErrorDialogTask2 to the view's UI handler. ListResultPoster also keeps a reference to the loader. The numeric suffixes are the whole problem: the names don't say which view a class serves or what it does. I'll rename the loader after the full list view and rename its error dialog to match. I'm keeping the existing split into small runnables instead of merging them, so the change stays a pure rename.

Every reference has to follow the rename. That means the import, the field type and the constructor call in CListFullView, plus ListResultPoster and the dialog's host field. Other callers in the unnamed package probably exist, and I need to search for them. No test needs new behavior; the project compiling and a failed load still showing the retry/close dialog is enough.